The shared callback class that handles permission results, load-more completion and smart-refresh attachment is still written against placeholder APIs. Its permission callback expects ArrayList arguments rather than the List the permission library delivers. It calls fragment and refresh-layout methods by names that do not match the real ones, and it types the host activity with an unclear class. It needs to use the real permission, fragment, refresh-layout and activity APIs, so that it compiles and behaves as each branch intends. The explain-reason callback is being moved to the same library at the same time.

Today the class implements ResultCallback, and onResult takes two ArrayList parameters. The permission library's request callback passes plain List values, so the override does not match the interface it needs to satisfy. I will switch to the library's callback interface and widen both parameters to List. Copying the lists into ArrayLists would add nothing, because nothing in the branches depends on the concrete type. The explain-reason callback in the sibling class is moving to the same library's ExplainScope and List, so both callbacks have to change together, or the permission request will be wired half to the old API and half to the new.

In the permission branch, the fragment is told onPermissionGranted(fragment.requestType) or onPermissionDenied(). The names the fragment actually exposes are probably onPermissionsGranted and onPermissionsDenied, and the value it records for the pending request is requestCode. The comment above that call says the grant is handled for the request that asked for it. I still need to confirm that requestCode is the field set when the request starts, so the grant still reaches the right request.

Case 11 finishes the gallery's load-more with mRefreshLayout.p(500, false), and I can't tell what p does from the name. I will call finishLoadMore with a 500 ms delay, success false, and noMoreData false. That keeps the meaning of a failed load, and it leaves further loading enabled rather than marking the list as exhausted. In attachSmartRefresh, the result of view.getActivity() is stored in an unclear q_2 type. It should be a FragmentActivity, since that value goes straight into NetworkMonitor.isConnected. The offline and null-adapter check that skips tracking stays the same, and per the comment the refresh still runs.

Tests should check several cases. An allGranted result calls onPermissionsGranted with the fragment's requestCode, and a denial calls onPermissionsDenied exactly once. Case 11 finishes load-more with a 500 ms delay, failure, and no "no more data" flag. When attachSmartRefresh runs while offline, or before stickerAdapter exists, it skips tracking but still refreshes. A check that compiles List-typed results through onResult would catch a regression back to ArrayList.